Struck-through market prices in the product list, and underlined "forgot password" links elsewhere, can render without their usual text smoothing or other paint settings. The strike-through or underline should be added while keeping the text's existing paint flags, so these labels look like the rest of the text.

Right now `ProductListAdapter` calls `holder.martPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The old comment says this plainly: `setFlags` replaces every flag on the paint with strike-through alone. Any flag the TextView's paint already had is cleared, including the anti-alias flag it probably starts with. That is most likely why the crossed-out price looks rougher than the price next to it. My fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This adds one bit and leaves the rest alone. I prefer it to hard-coding a second flag such as anti-alias, because I don't need to know which flags the theme or TextView set.

Rows are reused on every bind, and an OR is idempotent, so binding again leaves the flags unchanged. The same overwrite pattern appears in the other product adapters and the details fragment, and the two `UNDERLINE_TEXT_FLAG` cases in the payment screens have it too. All of these should change the same way. A test should bind a row, check that the strike-through bit is set and the flags present before binding are still set, then bind again and check the flags are unchanged.